The worker thread of AsyncObservableBlackboardDecorator is built from a separate top-level closure class that gets handed the decorator. That indirection makes the notifier loop hard to follow. The loop should live right next to the buffer it drains, and its behaviour should stay the same.

Right now workerThread is an AsyncObservableBlackboardDecoratorClosure. It is built with this, the shared DefaultThreadGroup and the name "AsyncBlackboardItemChangeNotifier". It probably takes Runnables off the decorator's buffer and runs them. Because that class lives on its own, it has to reach back into the decorator's buffer and logger. The actual queue-draining behaviour is hidden in another file.

I'll replace it with an anonymous Thread subclass. It uses the same thread group and name, and its run() loops forever doing buffer.remove(), casting the result to Runnable and running it. Any Throwable gets logged with log.error, and the loop keeps going, so one failing listener doesn't kill notification. This relies on buffer being a blocking buffer, which I should check. Otherwise remove() would throw on an empty queue and the loop would spin. The separate closure class can then be deleted once nothing else refers to it. A test should check that queued runners run in FIFO order, and that a runner that throws doesn't stop later runners from running.